In the client's Pai Gow game, only my own arrangement is checked for a foul. If the opponent sets a two-card hand that their five-card hand doesn't beat, nothing happens to them. If I foul, I lose even when they fouled too. The pot totals also carry over between rounds, because initFirstTwoCard adds the ante onto whatever was left from the last hand. I want three rules. An opponent's foul should lose for them. Two fouls should be a draw. Each round's pot should start from that round's ante. The server needs the same fixes so both sides agree on the result.

Right now the result is worked out like this. cards1 is my two-card hand, padded to five with fixed placeholder cards, the last being value -6, sub 1. I check the foul with Compare5Cards(hand1, cards1) == 2, and if it holds I set mIsViolateRule and result = 2. cards2 has only two slots, so nothing like that check can be run on the opponent's hand. The rival is never judged for a foul, and my foul always loses even when theirs is just as bad.

The cleanest fix is to build cards2 the same way as cards1. I can share the same padding Card objects from cards1[2..4], since they are only read. Then I compute a rivalFoul flag once with Compare5Cards(hand2, cards2) == 2. If both hands foul, the result is 0 and mIsViolateRule stays true, so my own foul is still flagged. If only the rival fouls, the result is 1. Otherwise the existing comparison runs unchanged. I need to check that Compare2Cards still compares only the first two cards now that cards2 has five entries. I'm reusing the padding instead of adding a new foul helper because that keeps both sides symmetrical with what already works for cards1.

For the pot, I reset totaluseMoney1 and totaluseMoney2 to zero at the top of initFirstTwoCard, before the ante is taken. The server needs the same reset and the same foul logic in its compare2Hands. There the deal also has to wait inside initAcc until flagInitFinish is set, so the first bet doesn't read an empty rival account. The swap tests for both activities should deal two fouling hands and expect 0 with mIsViolateRule true. After I mend my hand, they should expect 1 against the rival's foul. The server test has to set flagInitFinish itself, and both tests should tear down their activity.